Several local variables in the ActionClickListener click-dispatch code have names that say nothing about what they hold. In the wallet branch the Intent that opens FooQActivity is called `zhi`. In the profile-edit branch the Intent that opens ImageSelectorActivity is called `ret`. In the name/sign branch the boolean for empty input is called `flag`. Anyone reading or reviewing this switch has to work out each variable's role from its use. I want these locals renamed so their names describe their purpose, with no change to what any click does.

The listener switches on a case number and casts `this.target` to the activity for that case. In case 9 it builds an Intent to FooQActivity, puts the "biao" and "zhifu" extras on it, starts it, and dismisses `payDialog`. In the ImageSelectorActivity case it builds an Intent with the extras from `ImageSelectorActivity.v(false, true, false, 1, null)` and starts it for `pickPhotoRequestCode`. In case 13 it checks whether the text of the `R.id.content` EditText is empty and, if so, shows the "内容不能为空" toast. The logic is fine. The problem is only that `zhi`, `ret` and `flag` don't describe what they hold. `zhi` also repeats the "zhi" extra value, which makes it look meaningful when it isn't.

I'll rename them to `payIntent`, `pickIntent` and `empty`. Each one is declared in its own case and only referenced a few lines below its declaration, so every use is easy to update together. Nothing outside the switch can see these names. I'll leave the extra keys, the query-string building and the method calls exactly as they are. Changing the string literals would alter what the receiving activities read, which is outside this cleanup. Other parts of the project are getting the same kind of tidy-up. For example, a Kotlin listener's `activity` local that actually holds an AuthListAdapter becomes `adapter`, and a label-chip TextView that shadows a field gets its own name. So the naming here should follow the same plain, role-based style.

There is no behaviour change, so the edge cases are just making sure nothing is left referencing an old name. In case 13, `empty` must still feed the same `if`. In the picker case, the renamed Intent must be the one passed to `startActivityForResult`. The compiler will catch any missed reference. A test, if one is added, should pin down that case 9 still launches FooQActivity with the same two extras, that the picker case still uses `pickPhotoRequestCode`, and that empty input in case 13 still shows the toast instead of saving.